The Downjoy build of shcygame sets up the Downjoy SDK on launch, but it never starts the Cocos2dx message service. Because of that, that build gets no background messages or notifications. Launching the game should also start that service, so this channel matches the game's other Android builds.

Right now the activity's onCreate builds the Downjoy instance. It then calls showDownjoyIconAfterLogined(true) and setInitLocation(1), and that is the end of setup. Nothing hands the activity to Cocos2dxMessageService and nothing starts it, so the service probably never runs in this build. My fix has two steps at the end of onCreate. First I pass the activity in through Cocos2dxMessageService.setContext(this). Then I call startService with an explicit Intent for the service class. The context goes in first, probably because the service needs it once it is running. I use a plain started service, not a bound one, because the activity has no need to talk to it. The service also has to be declared in the manifest, and that file still needs a check.

A Robolectric test should launch the activity and pin down four things. The SDK gets the expected merchant id, app id, server sequence number and app key. The icon flag and the init location are set. The next started service's component is Cocos2dxMessageService. Pause, resume and destroy still reach the SDK and update isPause.